The provider fields and parameters in MaterialVdoAudioActivityMembersInjector have names that do not match what they supply. appUtilProvider supplies a LanguageSwitcher, prefsProvider supplies a ScreenCaptureGuard, and userUtilProvider supplies a DataManagerHolder. The same kind of mismatch appears in the sibling injectors for the discussion, inbox and review activities. Anyone reading an injector has to check the generic type to learn what each provider feeds. The names should describe the type each provider supplies, and they should be consistent across these injectors. Injection behaviour and the public signatures' parameter order must stay exactly as they are.

Today the injector keeps seven Provider fields. It assigns them in the constructor without null checks, and the static create method passes them straight through. injectMembers rejects a null instance with a NullPointerException, then calls get() on each provider and assigns the results in order to locale, capture, dataManagerUtils, presenter, materialFileListener and the adapter and player fields. The first three providers are misnamed. appUtilProvider feeds locale with a LanguageSwitcher, prefsProvider feeds capture with a ScreenCaptureGuard, and userUtilProvider feeds dataManagerUtils with a DataManagerHolder. The inline comment in injectMembers explains this mismatch and also notes that videoPresenterProvider feeds presenter.

The problem is naming alone, but it misleads. "prefs" and "userUtil" suggest types this class never receives. The sibling injectors use other wrong names for the same three types: utilProvider, helperProvider and userUtilProvider in the discussion and inbox injectors, navigatorProvider, loggerProvider and errorHandlerProvider in the review injector. So a reader can't carry knowledge from one file to the next. I'll name each provider after the type it supplies: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. The remaining providers already follow that pattern, videoPresenterProvider and materialAdapterProvider for example, so the new names fit what the file already does.

I considered naming the providers after the target fields instead, such as localeProvider and captureProvider. I'm not doing that. The field name dataManagerUtils is itself unclear, and naming providers by type is what the rest of the file and the sibling injectors already do for the presenter and adapter providers. Type-based names also stay correct if a field is renamed later. I'll leave playerProvider alone even though it supplies a PlayerController. Renaming it goes beyond the three shared providers I'm aligning across injectors.

Order matters here. Constructor and create parameters are positional, so callers are unaffected as long as the order and types stay exactly the same. I'm only renaming, so the LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder sequence stays first. The call inside create has to forward the renamed arguments in that same order. The behaviour noted in the class comment also stays as it is: there are no null checks at construction, and if a provider fails partway through injectMembers, the fields assigned before it remain set. I'll update the inline comment in injectMembers to use the new names. Its point, which provider feeds which field, still applies, because the fields are still called locale and capture.

Beyond this file, the discussion, inbox and review injectors need the same renames in their fields, constructors, create methods, injectMembers bodies and comments. The other changed files probably include more injectors with the same three providers. Callers that pass arguments by position need no change. Any code that refers to the old field names reflectively, or any generated or hand-written component that names these parameters, should still be checked.

A test should build the injector through create with stub providers that each return a distinct sentinel. It should then confirm that locale, capture, dataManagerUtils, presenter, materialFileListener and the adapter and player fields each receive the right sentinel. That pins down the argument order across the rename. The test should also check that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".